The item binding classes call base-class helpers through opaque single-letter names such as a(...) and g(). When reading a binding, you cannot tell whether a call tags the root view, notifies a property change or schedules a rebind. The calls should use descriptive names, so the generated-style bindings can be read and maintained without guesswork.

In this order binding, the constructor tags its child views and then calls a(rootView). The model setter ORs bit 1 into mDirtyFlags and calls a(3) and then super.g(). invalidateAll sets mDirtyFlags to 2 and calls g(). The same overloaded name a covers root tagging, property notification, observable registration in other bindings (a(0, observableValue)) and, in the double-banner binding, executing child bindings. That overloading is what makes the code opaque. I am renaming these calls to setRootTag, notifyPropertyChanged, requestRebind, updateRegistration and executeBindingsOn, each by its role, rather than adding wrapper methods around the short names. Wrappers would keep both names alive and the confusion with them.

This is a pure rename. The dirty-flag values, the field id 3 and the order of calls stay the same. The rename has to land together in the shared base binding and in every subclass, including the notification, filter, language, banner, badge and cart-total bindings, or compilation breaks. A test should still confirm that setting the model marks bit 1 dirty, notifies field 3 and triggers a rebind, and that invalidateAll still rebinds all views.